The view binding for the categories main-type row looks up its RecyclerView and two text views by raw integer IDs. Those numbers are unreadable and will silently break if resource IDs are regenerated. The lookups should use the named resource constants so the binding stays correct and readable.

Right now IxteraCategoriesMainTypeVhBinding.bind sets id to 2131363238, 2131363556 and 2131363832 before each findChildViewById call. Any missing child breaks out of the missingId block, and id names that child in the error. Baked-in literals only work while the generated R values happen to match. If resources are renumbered, bind either fails or finds the wrong view. The fix is to use R.id.recyclerViewCustomerCare_5a6, R.id.packageVolume_6e4 and R.id.location, which are the same constants the sibling items binding and the gadgets row binding move to. The names are odd, but they are what R defines, so I keep them.

Control flow stays as it is: same lookup order, same break-on-null, and only textView2 is stored. I still need to check that this file already imports com.jalvitec.etisalatk.R, as other files in this sweep add it, and whether any inflate call also uses a literal layout ID. A test should inflate the layout, confirm bind succeeds, and confirm that a layout missing one child throws naming that ID.